The calendar on the challenge detail screen breaks when a challenge runs past the end of a month. A challenge from the 28th to the 3rd shows no day chips at all. Activity days are matched only by day of the month, so a day can be highlighted in the wrong month. Around a clock change, chips can show the wrong number. Challenges with no type can crash the screen while it loads. Some pending loads are not cancelled when the screen closes. The calendar should show every day of the challenge, highlight only the right days, and the screen should load and close cleanly.

Right now the calendar loop runs i from dayFrom to dayTo, the day-of-month numbers of the start and end dates. That works only when both dates fall in the same month. When the range crosses a month end and dayTo is smaller than dayFrom, the loop never runs. The chip text already comes from timeNext, a seconds value that steps by 86400, so it can carry on into the next month. The loop bound is what fails. I will make the condition depend on timeNext, running while it is below timeTo / 1000 + 86400 so the last day is still included, rather than on day numbers. The variable i keeps increasing but no longer controls the loop, and once the range passes a month end it no longer matches the real day. I still need to check whether anything in the loop body uses i.

timeFrom is midnight of the start day. Adding fixed 86400 steps from midnight can land on 23:00 of the day before after a daylight-saving change, and then Time.getDay repeats a number or skips one. Starting timeNext at noon (an extra 43200 seconds) keeps every step well inside its own day, whichever way an hour shifts. This also keeps the end bound correct: the last step is at noon on the final day, which is below the bound, and the step after it is not.

Matching activity days on day-of-month alone becomes wrong once the calendar spans two months, because the 1st of one month would match an entry for the 1st of another. I will also compare day.getMonth() against Time.getMonth(timeNext). Some StatisticsItemDay entries probably have no month, so a null month still matches on day alone. That keeps old data working, and the null check must come before the comparison so the value is never unboxed when null.

Two smaller fixes go in at the same time. In the loading switch, challenge.getType() can be null; when it is, I fall back to 0, so neither extra load starts. In onDestroy, learners and learner now get cancelled alongside model and exercises. Tests should cover a range that crosses a month end (every chip present, in order), a range that crosses a clock change (no repeated or missing day), highlighting that respects the month, a null-month entry, and a challenge with no type.